The pay job tests have drifted from their purpose. Besides the rules that sit under the screens, they also check what the diamond list shows (product names, price strings, list sizes) and that a VIP month bought on Google Play turns the user into a VIP. Those are screen-level outcomes and make the class read as a tour of the whole pay feature. The class should keep only the rules that matter when no screen is looking: an order credited once, a purchase re-checked at the next start, a third-party order, and a spend. Its description should say so.

PayJobsTest runs under Robolectric against a local backend and drives the pay view model directly. It has two kinds of tests. Some check rules: creating an order, having the server confirm a purchase, refusing an unknown order type or a stale token, and spending. Others check what a screen would show. listsTheDiamondProducts loads products for type 1, stores them in PayProductStore, and asserts the product count, the name "100 Diamonds" and the "$0.99" money string. aVipMonthPaidOnGooglePlayMakesTheUserVip loads type 10, checks that the single product is not a diamond product, orders it, pays it as a subscription and checks that the user becomes VIP with zero diamonds. The class comment still lists "the diamond list" and "VIP" among its subjects.

The problem is scope. The listing test pins display data such as names and formatted prices, which belongs to whatever shows the list, not to pay rules. The VIP test mostly goes over the same order-then-confirm path the diamond tests already use; what is new in it is the VIP outcome, and that sits closer to the screens too. Keeping them here makes the class harder to read and ties it to catalogue details that have nothing to do with how an order is credited. I will drop both tests and rewrite the class comment to name what stays: an order credited once, a purchase re-checked at the next start, a third-party order, and a spend.

I considered narrowing the two tests instead of deleting them, for example by asserting only that loadProducts returns OK. But that adds nothing to the rule tests, which already need a working product list to place orders. A trimmed VIP test would just repeat the diamond purchase path. Deleting them leaves a cleaner split.

Some cleanup follows. assertFalse was used only in the VIP test, and ProductRes, ProductInfoList and PayProductStore only in the two removed tests, so those imports go. I still need to check that GooglePayAction.setPaid, the payGoogle helper and vm.loadProducts are used by the remaining tests. If they are not, I will leave them in place and not delete helpers as part of this change. backend.isVip may now have no caller in this class. It lives in the backend test server, so I will leave it alone.

After this, the remaining tests should still pin down the rules the new comment names. A paid order gets credited exactly once. An unfinished purchase gets checked again on the next start. A third-party order is handled correctly. The createOrder errors remain: ORDER_NOT_EXIST for the "H5" type and NOT_LOGGED_IN with a stale token. A spend lowers the balance. The setup and teardown stay as they are: the token is reset, HTTP_URL is cleared, and the backend is stopped.